In the announcements list, web addresses and phone numbers in a description are not clickable when the card first shows. Links only appear sometimes, for example after a long description gets collapsed or a row is reused. Links should work every time.

Right now onBindViewHolder calls holder.details.setText with the description first. Only after the posted line-count check does it call setAutoLinkMask with WEB_URLS and PHONE_NUMBERS. A TextView applies its auto-link mask when text is set, not afterwards. So the first setText runs with no mask, and a short description comes out as plain text. Links appear only through a later setText, probably the one the collapse logic makes for long text, or on a recycled holder that already carries the mask. That explains the inconsistent behaviour.

I could call Linkify.addLinks after setText instead. Moving setAutoLinkMask above setText is smaller, though, and it still covers any later setText from truncation. The same ordering mistake sits in the other announcement adapters, fragments and activities and in PromoAdapter's name field, so they get the same reordering. A test should bind a short description containing a URL and a phone number on a fresh holder and check that both are links straight away.